When the microphone returns fewer bytes than the buffer holds, the native SDK still receives the whole buffer. Stale audio from earlier reads gets sent again, which probably shows up as glitches or repeats on the call. Only freshly captured samples should go out. Separately, a capture thread whose recorder has been replaced should end when reads fail instead of carrying on.

In the capture thread's run, one byte array of bufferSize is reused for every read. When recorder.read returns a positive count, phone.sendPCMAudioFrame is handed the entire array, so any tail beyond readBytes still holds samples from an earlier read. The comment even states this. The fix is to send only the first readBytes bytes. Arrays.copyOf(audioBuffer, readBytes) gives an exactly sized array. The send call takes just an array, with no offset or length, so a copy is the simplest option. It allocates once per frame, which seems acceptable. It also means a caller that keeps the array never sees it overwritten.

The read-failure path only cleans up when the local recorder is still AudioCapture.this.recorder. Otherwise nothing happens, and the loop probably keeps calling read on a dead recorder until stopRequested flips. I'll return in that case too, without touching shared state, because another recorder now owns it. Tests should check that a short read forwards exactly readBytes bytes, and that a failed read on a replaced recorder ends the thread while leaving capturing unchanged.